The goods detail screen and the generic web page screen each carry their own copy of the same WebView setup: scroll bars, settings, and a client that opens the dialer for tel: links and keeps http/https navigation inside the view. The two copies can drift apart. Both screens should share one setup so they always behave the same.

Right now GoodsDetailActivity has a private setupWebView() that configures its webView field and installs a WebViewClient. In shouldOverrideUrlLoading, that client starts an ACTION_DIAL intent for tel: URLs, loads http: and https: URLs in place, and ignores any other scheme. WebviewActivity holds a near-identical private setupWebView(), with the same settings and the same client. The one change I notice is a comment in the detail version about other schemes being ignored. Keeping two copies in step is the real problem. I'll turn the detail activity's method into a package-level static that takes the Activity and the WebView. The client then calls activity.startActivity and loads through the passed-in webView instead of using instance members.

WebviewActivity then calls GoodsDetailActivity.setupWebView(this, webView), drops its own copy, and loses the imports only that copy used. Making it static means it can't touch any per-screen state, so passing the activity in is required. A test should check that in both screens tel: links open the dialer, http/https links stay in the WebView, and other schemes do nothing. It should also check that the detail page still stays hidden until its detail event arrives.